In the high-definition branches of SublimeView, every use of ClientConfig.dip2px is wrapped in an int cast: the icon width and height, the name and level text sizes, and the layout margins. This noise repeats across the UI code and hides what the values mean. The conversion helper should hand back a pixel count that can be used directly wherever an int size or margin is expected, so the sizing code reads cleanly. On-screen sizes in high-definition mode must stay as they are.

Right now, when ClientConfig.isHighDefinitionMode() is true, this view sizes the 74x74 icon's RelativeLayout.LayoutParams to dip2px(50) for both width and height. It sets the name and level text to dip2px(12) through setTextSize with COMPLEX_UNIT_PX, and sets the margins to dip2px(7) right and dip2px(3) bottom. Each call goes through an explicit (int) cast. The casts suggest dip2px either returned a floating value or was only trusted as one. I am making dip2px deliver an int pixel value, so these casts become redundant and I can drop them here.

The alternative is to leave the casts and change nothing at the call sites. But then every caller keeps its own truncation, and any later change to dip2px's rounding would be hidden behind a scatter of casts. Putting the int conversion in one place is cleaner. The width, height and setMargins arguments are int slots, so they only compile without the cast if dip2px really returns int. That makes the compiler a useful check that the helper's signature actually changed. setTextSize takes a float, so an int result simply widens, and the value stays the same integer the old cast produced.

The other branches are untouched: Common.getTypes() == 1 and the default 16.0f sizes and 10/5 margins. What does need a look is every other caller of ClientConfig.dip2px in the project. Any remaining casts become harmless but redundant, and any caller that relied on a fractional result would now get a whole number. A test should check that dip2px returns the same integer the old cast produced for representative dip values and densities. That keeps the high-definition icon, text and margin sizes in this view unchanged.